The settings screen, where users pick a conversation background and text size, is built on its own ad-showing base activity. Screens such as profile creation and photo editing use a different base class. Its image loading and its recording of permission answers go through helpers with unclear short names. That makes the screen hard to read and easy to break. I want it on the same shared base activity and banner-ad call as the other screens, and using readable image-loading and preference calls. What users see, and the permission handling, must not change.

Right now the settings activity extends AdActivity and shows its banner with loadAd(adView). It loads the background preview through a chain on an unclearly named class b. With g(this).k(...).s(view) it gets a decoded bitmap, and with g(this).l(...).s(view) it gets the bundled bg drawable. It uses k again in onActivityResult when the user picks a new image. Permission answers are written to the default SharedPreferences through a.o(prefs, permission, flag). None of these names say what they do, and the two imports they need exist only for this.

The need comes from consolidation. The edit-profile screen has the same pattern, and create-profile and edit-photo extend a BaseActivity under app.core.ui and call setupAdView. Those screens are all moving to one BaseActivity under app.base that exposes loadBannerAd. Keeping this screen on AdActivity would leave a second ad path that could drift from the others. So I'll switch the superclass and the banner call together. Whether AdActivity can then be deleted depends on any remaining users, and I still need to check that.

For images I'll call Glide directly: Glide.with(this).load(...).into(view). The k and l variants only differ by argument type, a Bitmap or a resource id, and load resolves by type. The empty-string check on the stored background stays as it is, so an empty value still shows R.drawable.bg. A custom image is still decoded at 500 by 500 in both places. I'm not adding a wrapper for image loading. The other screens call Glide inline, and a wrapper would just bring back an opaque layer.

For the permission flags I'll use CursorHelper.putBoolean from common.helpers, the same helper create-profile now imports. The meaning must not shift. Each requested permission is recorded as false right after requestPermissions. Rejected permissions are flipped to true only when the user taps the snackbar action that opens the app settings. The key is still the permission string itself. I need to confirm that putBoolean writes to the same preferences with the same key and applies the value the way a.o did. If it doesn't, the rejected-permission snackbar logic would misfire on later visits.

A test should check several things. With no stored background, the preview shows the bundled drawable. With a stored path, a bitmap is loaded, and picking an image with request code 1 refreshes the preview without saving until saveButton is pressed. The banner is requested through the new base class. After requesting permissions, each one reads false in preferences, and after tapping the snackbar action each rejected one reads true. The text-size spinner should behave exactly as before.